Message classes point at the protocol version type in two different ways, some through a class directly in the net package and others through one in a core subpackage. We want every message to use a single, clearly named protocol-version type, so version handling stays consistent and no longer looks like a general-purpose "Version".

In UserFeedbackMessage, parsing sets V1 in two places. One is when the input has nothing available, and it returns at once. The other is after a run of zero bytes is read, and then it calls readFieldsFrom(in, true). Both use Version.V1 from com.prirevik.net. Sibling messages such as PageView, PassInfo and PayFlowSteps import Version from com.prirevik.net.core instead. So there are probably two version types, or at least two import paths, doing the same job. The bare name Version also clashes easily with other meanings. I am moving everything to a single com.prirevik.net.ProtocolVersion. Aliasing one of the old types would keep the split alive.

Only the import and the two V1 references change in this file. The parsing logic and the early return stay exactly as they are. Every other message that sets V1 needs the same edit. Message.setVersion's parameter type still needs a look, so it probably also has to take ProtocolVersion. A test should confirm two things: an empty body still gives V1, and a zero-prefixed body gives V1 and then reads the fields.